The fragment code calls support-library methods through unclear single-letter names such as c() and a(intent), and some fragments extend android.support.v4.a.l. This is hard to read and ties us to that library build. Use the standard Fragment API names throughout so the click handlers and fragments are readable and maintainable.

Right now RecommendItemClickListener builds an Intent for CommodityDetailActivity and passes it adapter.callback.fragment.c() as the context. It puts the selected item's code from recommend.data under BUNDLE_KEY_PARAM and launches through fragment.a(intent). Going by the other listeners, c() is the activity lookup and a(intent) starts an activity. Because the fragments are moving to extend android.support.v4.app.Fragment, these calls need to become getActivity() and startActivity(intent). I keep calling startActivity on the fragment, not on getActivity(), because that is how this listener already behaves. Some other listeners call startActivity on the activity, and I leave those as they are. The bundle contents and the position-to-data indexing stay the same.

This listener only compiles if its fragment class makes the same switch. GlobalItemFragment and HomeFragment are being migrated, and I still need to check that the fragment this one reaches is too. A test should confirm that tapping an item starts CommodityDetailActivity with the matching code in BUNDLE_KEY_PARAM.